TimestampedMessage2 does not compile. It imports the nested out-of-space exception through a `$`-joined name that javac does not accept, and its size method is called `getSerializedSize` when the shared message contract expects a different name. The message classes need to build and agree on one size-computation method, so that `getCachedSize` and serialization behave the same way everywhere.

Right now `TimestampedMessage2` imports `CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo` as throwing it. In source, a nested class can be written as `CodedOutputStreamMicro.OutOfSpaceException` with the outer class imported, so both places can use that form. The bigger issue is naming. `getCachedSize` falls back to `getSerializedSize()` when `cachedSize` is negative. The sibling classes are moving to a split where `getCachedSize` is the lazy accessor and `computeSerializedSize` does the actual summing. Some of them (Rating, RangeMessage) rename `getSerializedSize`, one (TournamentInfoMessage) renames `computeSize`, and others (NestedMessage, BodyOnlyMessage, PresenceMessage) turn their `getSerializedSize` accessor into `getCachedSize`. The `@Override` annotations are what keep this honest: `ProtoMessage2` probably declares `computeSerializedSize`, which still needs a check. I'll rename here the same way and leave the int64/message size arithmetic alone.

One thing to look at: `getCachedSize` here returns the computed value directly and never reads `cachedSize` back. Whether `computeSerializedSize` stores into `cachedSize` still needs checking. A test should serialize a message with a timestamp and payload and confirm that `getCachedSize` equals the number of bytes `writeTo` produces.